The wallet, invoice, purchases and recharge tests currently depend on a paid video order and a paid recharge already sitting in the shared server seed. Each test should instead create the paid orders it needs for the signed-in user, so the seed can hold no paid orders and tests stop depending on shared fixtures.

Right now the wallet test signs in, opens MyMoneyActivity and waits for a balance containing "50". It then opens the payments list, expecting the paid video and the recharge that the seed supplies. The comment even names them as "seeded". If the seed is to hold no paid orders, this test and its siblings lose those rows. The expected balance probably also depends on a paid recharge existing.

Rather than bring the fixtures back, I'll have each test make its own orders right after signIn. I'll use a base-class helper that goes through the app's own order call, pay/getwechatpay, with "vid" for a video and "amount" for a recharge, then marks the returned ordersn paid through the test server. This runs the real order path instead of side-stepping it. The helper should fail loudly if the call returns a non-1 code or the order can't be marked paid. Otherwise a later waitFor would time out with a confusing message.

For the wallet I'll make video 2 and a recharge of 20. The invoice test needs the same pair. The purchases test needs only the video, and the recharge test only the recharge. Its one-row history check still holds with a single recharge paid before. I'll reword the comments so they no longer say "seeded". The tests should still check that the "50" balance and both payment rows appear. I still need to check that the balance comes out right without the seed's help.